The context detector still calls the script-helper methods by their old names: `makeMatchedIdsScript` to build the matched-ids script and `getIntList` to read the returned ids. Since the helper's API was renamed, the detector needs to use the new names so it compiles again and web-view matching keeps working as before.

AbstractContextDetector calls into JSMaker twice. In evaluateMatchedIds it builds the matched-ids script from the collected identifier map and loads it with the "javascript:getMatchedIds" callback tag. In the result handler it pulls the "ids" integer list out of the returned JSON object. JSMaker's naming now follows a build/parse style. WebViewContextDetector, for example, already calls buildClickListener instead of buildScript. So these two call sites should become buildMatchedIdsScript and parseIntList.

The rename is only that. The null and empty checks on the script stay the same, and so do the null and empty checks on the id list that lead to onNoMatch, as well as the loadScript arguments. Any other callers of the old JSMaker names probably need the same update, and I still need to search the project for them. A test should check that a map with entries produces a non-empty script that gets loaded, and that a missing or empty "ids" array still triggers onNoMatch.